The detail page loader is currently registered as a map-resume listener, even though it has nothing to do with maps. It only starts loading the goods detail and comments. It should be hooked up as a generic refresh callback, so the new goods detail page view can trigger reloads through a clearly named refresh contract.

DetailPageLoader implements MapResumeListener and overrides refresh(). That method starts loading details only when WeShopDetailPageView.getDetailContainer(pageView) is non-null and data.options.detailEnabled is true. Comments load on their own unless they are globally disabled. The interface name suggests a map lifecycle hook, which misleads anyone wiring the loader into the new three-tab WeShopDetailPageView. I will switch the loader to implement RefreshCallback and rename the override to onRefresh(). The body and its conditions stay unchanged, so the loading behaviour does not move.

The alternative is to keep MapResumeListener and simply reuse it. That would couple the detail page to an unrelated contract. Every caller that currently invokes refresh() on this loader, or passes it where a MapResumeListener is expected, has to be updated. Those callers probably live in the page view, which still needs a look.

A test should check two things. First, calling onRefresh() loads details only when the container exists and detailEnabled is true. Second, comments still load whenever they are not globally disabled.